The company search results screen, and the other company list screens, still parse and display server results through a method and local variable named as if they held activities, with "activity" misspelled in the variable. The code only ever builds lists of CompanyListModel, so the naming misleads anyone reading or changing the paging logic. The names, and the comments that refer to them, should describe company lists consistently across the company screens. Behaviour must stay exactly as it is: the same paging, the same pull-to-refresh mode switching, and the same toast messages.

Today, in CompanySearchDetailActivity, the success callback of the labelName search hands the JSONObject to showActivityList. That method decodes each entry of "list" into a CompanyListModel and collects them into an ArrayList called activtyList. On load-more it appends to mCompanyListAdapter. Otherwise it resets index to 1 and replaces the adapter data. It then clears loadmore, switches the pull view to Mode.BOTH once a page holds 20 or more items, and shows the "not found" toast if the adapter is empty or the "no more" toast if only the page is empty. Nothing about activities is involved. The names are probably left over from an activity list screen this one was modelled on, and activtyList is also misspelled.

I'll rename the method to showCompanyList and the local to companyList, and update the comment beside the "rows" parameter that names the method. A purely local rename with no shared helper keeps the scope small. Pulling the three near-identical bodies into one common helper is tempting, but it would touch behaviour. CompanySelectCardActivity returns early after its toasts and has its own comment about responses without "list". FragmentMainCompany declares the list outside the "list" check and has an else branch. Merging them would risk changing that behaviour. CompanySelectCardActivity and FragmentMainCompany each get the same rename in their own copies, including call sites, the cache-read call, and comments. In FragmentMainCompany I'll also rename myactivityCache, and in CompanySelectCardActivity the Chinese Javadoc changes from "活动列表" to "企业列表".

Because the method is protected, I still need to check that no subclass overrides or calls showActivityList by its old name. Otherwise a subclass override would silently stop being an override. A test should fix the current behaviour. A fresh load replaces the list and resets index. Load-more appends. Twenty items enable Mode.BOTH. An empty adapter shows "没有找到您所需要的企业", and an empty page on a non-empty adapter shows "没有更多您所需要的企业".